The month calendar page no longer fits the rest of the app. The week page and the shared data, task, date and header code have moved to newer helpers, but the month page still calls the old holiday loader, the old week-start lookup, the old header builder, the old filter-clearing call and the old amount-format setting. It should build and behave like the week page again. That means loading holidays for the visible range, ordering the day-name header by the configured first day of the week, clearing the calendar filter from the filter chip, and showing totals with the user's chosen number of decimal places.

Right now the month fragment fetches holidays with ResultLoader.load over a HolidayQuery built on a HolidayRequest, and keys the result by start date, so a later holiday with the same start date replaces an earlier one. It gets the week start from WeekUtils.instance.getWeekStartDay(this.currentDate) in both header branches. Without week numbers it hands header building to CalendarLayoutUtils.setupWeekDays. Its filter chip calls activity.filterHelper.clearFilter(), and the day cells format totals through DurationFormatter.formatAmount with dbHelper.getAmountFormat(). The week fragment now uses HolidayDetailRepository, HolidayListQuery, AsyncTaskRunner and the date package's WeekUtils, so the month fragment is left on helpers the rest of the code is moving away from.

I want to match the week fragment instead of adding adapters that keep the old names alive. For holidays I build a HolidayListQuery on a HolidayDetailRepository over rangeStart and rangeEnd, run it through AsyncTaskRunner.runQuery, and cast the result to List<HolidayDetail>. The cast is unchecked, so I should confirm that this query really yields that type. The keying by start date stays as it is. For the week start I read date.WeekUtils.RANGES.firstDayOfWeek, fully qualified. Some other class named WeekUtils is probably reachable in this package, such as the show listener the filter dialog uses, and a plain name could resolve to the wrong one. Note that this value no longer depends on currentDate. That is fine if the first day is a global setting, but it is worth checking.

For the header without week numbers I use the small shared helper the week page also relies on. It skips index 0, the week-number column, adds the names from weekStartDay to the end, then wraps from 1 up to weekStartDay minus 1. That matches the inline week-number branch, where the comment gives the order 0, 3..7, 1, 2 for eight names and a start of 3, and where a start of 1 means the second loop adds nothing. Both branches therefore agree on ordering, and values from Calendar.SUNDAY to Calendar.SATURDAY behave. A value outside 1 to 7 would misbehave, which is one more reason to confirm what RANGES.firstDayOfWeek can hold.

The smaller calls follow the same move. Filter clearing goes through activity.preferences.clearCalendarFilter(), and I need to check that it clears the same state the old filterHelper did before onPageSelected reloads the page. Totals use dbHelper.getDecimalPlaces(), which assumes formatAmount now takes a decimal count. TitleClickListener will read fragment.currentDate, not currentMonth, so the fragment's currentDate has to be the field the popup expects. The import list has to follow all of this.

Tests should fix the header order for start days 1, 2 and 7, with and without the week-number column, and make sure the two branches agree. They should check that holidays sharing a start date keep only the last one and appear only on their first day. They should confirm that clearing the filter reloads the current month page unfiltered, and that totals come out with the configured decimal places.